This file still imports `app.analytics.AnalyticsInitializer` and `messaging2.PushChannelSetup`, and neither resolves any longer. The build breaks here. The file should compile against the current MoEngage analytics and notification helpers, and analytics and notification-channel behaviour should stay the same.

Right now the file pulls in `AnalyticsInitializer` from `app.analytics` and `PushChannelSetup` from `messaging2`. It uses those two names for analytics startup and for setting up push notification channels. The matching classes are probably now `app.analytics.moengage.MoEngageHelper` and `messaging2.MoEngageNotificationHelper`. Related files are being repointed the same way, to Facebook, Emarsys, FullStory and push-session helpers, so this looks like one broad rename.

I could rename every use site in the body. The smaller fix is to import the new classes under the old names with `as` aliases, and that is what the Emarsys, push-session and FullStory sibling files do. The rest of the file stays untouched, and so does the surrounding `ie.a_2` and `ua.boolOrDefault` usage. What still needs a look is whether the new helpers expose the same members and signatures the body calls. If they differ, the aliases compile at the import but fail further down. A check should pin down that the file builds and that channels and analytics still initialise.